In PromptAnimator, the two cached rectangles used for the prompt animation have opaque names: getRect1/getRect2 backed by cachedRect1/cachedRect2. Their meaning lives only in trailing comments saying one is the pic-mode bounds and the other the pull-mode bounds. Anyone reading the animation update, where the picture's rectangle is interpolated between the two, has to jump back to those comments to know which end is which. The names should say what each rectangle represents, so the animation code reads on its own. Behaviour must not change.

Today getRect1 lazily builds a Rectangle at origin 0, 0 sized vals.picW by vals.picH, and a trailing comment calls it the pic-mode "bounds". getRect2 lazily measures the fake feed's first child article_pic against the teaser location and caches that offset and size, with a comment calling it the pull-mode "bounds". getShadeHeight scales getRect1().h by one minus progress. The animator's update listener lerps from getRect1 to getRect2 by progress. The logic is fine. The numbered names carry no meaning, and the comments are the only link between name and purpose.

I'm going to rename the accessors to getPicModeBounds and getPullModeBounds, and the fields to cachedPicModeBounds and cachedPullModeBounds. With the names carrying the meaning, the trailing comments become redundant and can go. The Javadoc on the pull-mode accessor already explains that the measurement is taken once and gives a worked example, so it stays. I considered renaming to something about "start" and "end" of the lerp instead. But getShadeHeight also uses the pic-mode rectangle outside the lerp, so naming by mode fits better than naming by role in one call.

Both accessors and fields are private, so the only callers are inside this class: getShadeHeight and the update listener. Both have to switch to the new names. Other files may change alongside, but nothing outside the class can reference these private members. The edge cases stay as they are. The caching semantics, including the null check and the once-only measurement that ignores later layout changes, are untouched. A test isn't really needed for a pure rename. If one exists, it should still confirm that a progress of 0.25 with picH 400 gives a shade height of 300, and that the lerp endpoints match the pic-mode and pull-mode rectangles.